Activities such as the kangaroo list screen build their request URLs from full server addresses hardcoded inline at each call site. Changing servers, for example moving between test and production, means hunting through every activity. Endpoint addresses should be defined in one shared place.

Right now `getData(int page)` in MyKangarooListActivity passes a literal absolute URL for the lease-house preorder page query straight into `RequestParams`. The same host and port are repeated verbatim in many other activities: preorder, SMS, push delete, news, city list, version check, and others. Every one of these has to be edited by hand whenever the backend address changes. I plan to use a named constant from `IConfig`, the project's shared config class in the utils package, and import it here. I prefer that to a per-activity base-URL string because one class then holds every endpoint and switching environments touches a single file.

The page, page size and task arguments must stay exactly as they are. Only the URL source changes. `IConfig.URL_GET_LEASEHOUSEPREORDER_LIST` has to resolve to the same path as today. Otherwise the list silently breaks. I still need to check that the constant exists in `IConfig` with that value. A test should confirm that the request for `Task.LEASEHOUSEPREORDER_LIST` targets that path, with the same pageNum and numPerPage parameters.